When shareImageAndText is given an image path that can't be read or copied, it still opens the share sheet, with text only or a stale image. The failure goes unnoticed because the exception is swallowed silently and the streams may stay open. If the image can't be copied, nothing should be shared, and the failure should be logged.

Right now, when imgPath is non-empty, shareImageAndText opens a FileInputStream on the path and a FileOutputStream to share.jpg in the external cache directory. It copies the bytes through a buffer, closes both streams by hand, and sets uri. Every exception lands in an empty catch. So a missing file leaves uri null, and the method carries on to share as if the caller had asked for text only. Because the closes come after the copy, an exception thrown mid-copy also leaves the streams open.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. In the catch I'll log the path and the exception with Log.e under "NativePlugin" and return at once, which means no intent is started. Returning is better than falling through with a null uri, because a text-only share is not what the caller asked for. The doc comment needs to say this. The test should share a path that doesn't exist and assert that nothing is started. It should also check that a real image still arrives as an intact copy named share.jpg, and that an empty path still shares the text.